The User model can be changed freely by any caller after it is built. Every field has a public setter: id, username, email, role, coorg, employee, zone, sales area, language and the sync times. The updateFlag field also has a getter and setter. A user record should be read-only once constructed, so nothing outside can change it by accident. The stray update-flag accessors should go too.

Right now User has a public getter and a public setter for each field. That covers id, username, email, roleId, coorgId, employeeId, zoneId, salesAreaId, language, syncintime, syncouttime and updateFlag. Because of this, any code holding a User can change its identity, role or sync timestamps at any time. I want the object to be a read-only value once it exists, so I am removing all of these setters and keeping the getters. updateFlag is different: I am dropping both its getter and its setter, because it looks like a local bookkeeping flag rather than part of the user's data. I could have left the setters in place and relied on convention, but then the accidental edits would still compile. Taking them away makes the compiler enforce the rule.

Other code has to change with this. Every caller of the removed setters needs to either fill the fields at construction or stop changing the user. Any reader of getUpdateFlag needs another way to track that state. Construction and deserialization probably depend on a constructor or field access and need a look. This matters most if a JSON or ORM layer used the setters to populate the object. Whether the updateFlag field itself stays is not settled by this change. I also have not confirmed whether getScore and any fields past it still have setters; that needs checking. A test should build a User, check that every kept getter returns the value it was built with, and confirm that deserialization still fills the fields.